The Open button on the in-app notification popup on the home screen does nothing today. Tapping it should carry out the message's action the way a hero page does: open the story for a story message, or the named collection under the message's title. Then the popup should close.

Today, when DialogNotificationManager builds a notification, it copies every data entry into actionArgs except title, body and action. On the dialog side, doAction is only a TODO. To make Open behave like a hero page, I plan to turn the action string into an AMZNEvent.EventAction and call heroCarouselSelected on the activity. That call takes a parameter plus a title. For COLLECTION the parameter is "collectionId"; otherwise it is "storyId". A collection is shown under its title, so the title has to reach the args. I keep it in actionArgs instead of threading it separately. Body and action stay excluded. I also update the class comment to describe the action arguments and the Open button.

An unknown action gives a null EventAction. In that case I skip the call and still dismiss. The cast assumes the host activity implements HeroCarouselListener, which probably holds for the main activity but needs a look. A test should push a STORY message, press Open on the home popup, and check that the dialog goes away and that the story reader opens with the pushed storyId.